The chat screen and the background service that watches for new messages each work out two things on their own. One is where a chat's messages live in the database: the fixed "33" node, then "chats", then the chat token. The other is the number used as a chat's notification id. The two copies have to agree exactly, or the service listens in the wrong place, or opening a chat fails to clear its notification. Both rules should be defined once and shared, so they can't drift apart, with no change in behaviour.

Right now GetChannelsIService builds the Firebase path by hand, as FirebaseDatabase.getInstance().getReference().child(33 + "").child("chats").child(chatToken), and adds a child listener there. FirebaseChatActivity builds the same path for mFirebaseDatabaseReference. For notifications, the service posts with the id (int) Long.parseLong(chatToken.replaceAll("\\D+", "")), and the activity's clearNotifications cancels with an identical expression. The only thing tying the id pair together is a comment in the service saying the activity cancels that id, and nothing ties the path pair. That is fragile. If someone edits the node layout or the id rule on one side, the service watches the wrong node, or a notification stays up after the chat opens.

The activity already owns both concepts and documents them, so I'll put two public static helpers on FirebaseChatActivity: chatReference(chatToken) and notificationId(chatToken). Both the activity and the service will call them. Another option is a separate utility class, but the activity is where the rules are explained. A static method doesn't need an activity instance, so the service can call it from its background thread without trouble. In the service, the FirebaseDatabase import is then unused and goes away, and the FirebaseChatActivity import comes in. The now-redundant comment about the id matching goes too. The id rule's caveats move into the helper's doc comment. A token with no digits makes parseLong throw, and the long is cast to int, so only its low 32 bits are used. I'm keeping that behaviour as it is.

A test should check that notificationId gives 1234 for "ab12c34", that it throws on a token with no digits, and that it keeps only the low 32 bits for a long digit string. It should also check that chatReference resolves to 33/chats/<token>. Then both callers are pinned to the same values.